On the transferred-in creditor-rights detail screen, the discount rate sometimes shows one percent too low. A value like 0.57 can appear as "56%" instead of "57%". The screen should show the true truncated percentage. Also, the detail request can still be running after the user leaves the screen. It should stop then, so it does not try to update a page that is gone.

The discount-rate label shows getCreditDis() multiplied by 100.0 as a double, then formatted through df2. Per the comment, df2 truncates, turning 0.957 into "95%", so it probably uses RoundingMode.DOWN. Binary doubles can't hold many decimal fractions exactly, so a product like 0.57 × 100.0 can land just under the whole number, and truncation then drops a full percent. Changing the rounding mode would break the truncation the comment describes, so I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.57 becomes exactly 0.57 and times 100 gives exactly 57. DecimalFormat formats a BigDecimal directly, so df2 stays unchanged. A test should check that 0.57 shows "57%" and 0.957 still shows "95%".

Separately, the activity keeps the in-flight request in isCancle but never cancels it. I'll override onDestroy to cancel it, then call super. The null check covers a destroy that happens before any request starts, and the isCancelled() check avoids cancelling twice. The existing onPause doesn't need to change.